The media time display in AddVoiceComment works, but it computes the playback position into variables named seconds1, minutes1 and hours1. These sit right next to seconds, minutes and hours for the total duration, so they are easy to mix up when reading or editing the format calls. Give them names that say they hold the current position, and leave the displayed text unchanged.

The method splits totalDuration into seconds, minutes and hours. It splits currentPosition into seconds1, minutes1 and hours1, using the same divisors and the same modulo. When hours is zero it formats "mm:ss / mm:ss". Otherwise it formats "hh:mm:ss / hh:mm:ss", with the current position first. Nothing in a trailing 1 tells a reader which value is the current one, and swapping the two sets in a format call would compile without any warning. I am renaming the position variables to currentSeconds, currentMinutes and currentHours. I am keeping seconds, minutes and hours for the duration, because leaving those alone keeps the change small and makes the "current" prefix the only difference between the two sets.

This is only a rename. The arithmetic, the choice between the two formats based on total hours, and the argument order all stay the same. Since hours is taken modulo 24, a duration of 24 hours shows as if it had no hours, and that behaviour also stays. A test only needs to confirm that the output is unchanged. For example, a duration of 90 seconds at position 30 seconds should still show "00:30 / 01:30".